The room module's recommendation adapters reference their layouts, view ids and drawables through the RoomResources indirection object (RoomResources.Layout2, RoomResources.Id, RoomResources.DrawableRes, RoomResources.DimenRes) instead of the module's own generated R class. This sets them apart from ordinary Android code. It also makes resource usage harder to follow in the IDE and in resource tooling, and it ties these classes to a wrapper someone has to maintain. The adapters should use the module's standard R references directly. Screens must look and behave exactly as they do now.

RoomRecommendAdapter2 gets every resource through RoomResources. onCreateViewHolder inflates item_home_room_type_new_20, item_home_room_type_20 or item_friend_room_for_follow_user_room via RoomResources.Layout2. It tags room cards with RoomResources.Id.room_item_type_20. The bind code sets the sex icon and the item and tag backgrounds from RoomResources.DrawableRes. The three holders, RoomItemHolder, NewRoomItemHolder and FriendRoomHolder, resolve every child view through RoomResources.Id. The sibling adapters follow the same pattern: the Java RoomRecommendAdapter (which also uses RoomResources.DimenRes.dimens_250_dp), the Kotlin RoomRecommendAdapter that builds RoomCardHolder, and RoomRecommendAdapter3.

None of this is broken at runtime. What's wrong is the indirection itself. Find-usages on a layout or drawable goes through the wrapper rather than to the resource. Tools that trace R references don't see these call sites directly. Every new resource these adapters need also has to be mirrored in the wrapper first. The generated com.talvetra.vchat.module_room.R already exposes the same names under layout, id, drawable and dimen, so the wrapper adds nothing here.

I'll swap the import to com.talvetra.vchat.module_room.R and map each category one to one: Layout2 to layout, Id to id, DrawableRes to drawable, DimenRes to dimen. Resource names stay identical. I considered two alternatives. An import alias would hide the wrapper name but keep the wrapper. Leaving RoomResources as a thin facade over R would keep two ways of saying the same thing. A straight rename is the smallest change that actually removes the dependency. Whether RoomResources can then be deleted depends on other callers. That still needs a look, so I won't touch it here.

The main risk is resolution. Names like bbc_profile_sex_male and bbc_icon_home_placeholder_circle look like they come from a shared library. If the build uses non-transitive R classes, they may not be reachable through module_room.R, and compilation will fail at exactly those call sites. In that case they need the owning library's R. I'll check the build configuration rather than assume. Runtime behaviour also needs care in a few places:
- setTag(int, Object) requires a real resource id as its key. R.id.room_item_type_20 is one, and it presumably has the same value the wrapper handed back, so code that reads the tag still matches.
- NewRoomItemHolder declares non-null findViewById results. Any id that resolves to a different value than before would crash at holder creation, not fail quietly.
- The sizing logic stays as it is: the fixed 180 dp for the new card, the square height for the legacy card, and dimens_250_dp in the Java adapter.

The same substitution has to be applied consistently across the other adapters and the remaining room-module files that still import RoomResources. A half-migrated module would mix both styles. Java and Kotlin files both need it, and Java needs R.dimen where DimenRes was used.

A test should inflate each view type from each adapter. For every view type it should check:
- the expected holder class comes back;
- every non-null lookup in NewRoomItemHolder and RoomCardHolder succeeds;
- room cards carry true under R.id.room_item_type_20, and the type-14 card in the Java adapter carries true under R.id.room_new_item_type;
- binding a host with sex "M" or "m" selects bbc_profile_sex_male and any other value selects bbc_profile_sex_female.

A plain compile across all build variants is also part of the check, since missing references surface there first.